OutOfBandPasskeyHandler calls the Kotlin default-argument helpers directly, cancel$default and sendResponse$default, passing bitmask and placeholder arguments. This is hard to read and fragile. The handler should call the plain APIs explicitly, as CurrentTimeManager is also doing, with no change in behaviour.

Today close() cancels the scope through CoroutineScopeKt.cancel$default(scope, message, null, 2, null). The length-error path answers with ResponseSender.sendResponse$default(responder, scope, LENGTH_ERROR, null, 4, null). Both pass a mask and a trailing Object, and the reader has to decode those to know which defaults apply. I'll call CoroutineScopeKt.cancel(scope, "OutOfBandPasskeyHandler closed", null) and ResponseSender.sendResponse(responder, scope, FrameStatus.LENGTH_ERROR, new byte[0]). Sibling code such as CurrentTimeManager moves to these same forms, so the handlers stay consistent.

The main risk is the payload. The old call passed null with mask 4, so the default filled in the payload. I'm passing an explicit empty array and assuming that matches the default. That still needs checking against sendResponse's declaration. The new test in GfdiConnectionTest also calls sendResponse with a byte array, which fits that signature. A test should pin down that a short payload still gets a LENGTH_ERROR response with an empty body, and that closing the handler still cancels its scope.